The parameter `ser` in `AutoNumberingSpaceFactory.numberingSeriesNames` is a terse abbreviation that hides what it holds. It should read as the list of code numbering series it is. This matches other naming cleanups elsewhere, so readers and callers using named arguments see clear intent.

Right now `numberingSeriesNames` takes `ser: List<CodeNumberingSeries>` plus a `NumberingFormat`. It returns an empty set when the list is empty. Otherwise it maps each series entry to a property name, such as `NumberingConstants.PREFIX_PROPERTY_NAME` when `format.prefixLength` is non-zero, and drops the nulls. The abbreviation `ser` saves almost nothing and makes the body harder to scan. A fuller name like `series` says exactly what the list holds and reads naturally in `series.isEmpty()` and `series.mapNotNull`.

This is a rename only. The empty check, the per-series mapping and the length conditions stay exactly as they are, so behaviour does not change. The one risk is outside the function: any caller that passes the argument by name as `ser =` would stop compiling. I still need to search the project for such calls and update them. Positional callers are unaffected. Existing tests for this function should pass unchanged, and no new test is needed.